The weather update code in WeatherFragment carries small bits of clutter. It keeps the temperature in boxed Double objects where plain numbers would do, and its failure toast glues an empty string onto the message. Tidy both so the code reads cleanly, with no change in what the user sees.

The update reads the "temp" field from the condition JSON as a double. It stores that in a boxed Double fahrenheit, then computes celsius, also boxed, as (fahrenheit - 32) * 5 / 9. Celsius is formatted with "%.2f" and shown with a ℃ suffix. Boxing gains nothing here: getAsDouble already returns a primitive, the arithmetic unboxes it again, and String.format would box it anyway. Switching both locals to primitive double removes the pointless wrapping and the nullable type. The output is unchanged, since 86 still gives 30.00.

In the catch block the toast text is written as "" + "Weather update failed!…". The leading empty string is a leftover concatenation and adds nothing. I'll pass the literal directly and keep the text exactly as it is, typo included, so the user-visible behaviour stays the same. The null check on getActivity stays, because a detached fragment must not show a toast. No test needs to change. A check that 86°F renders as "30.00℃" would pin the behaviour.